When a user sends a report from the reporter page, the image that gets zipped and uploaded comes from the page's shared terms state. It should come from the evidence held by the reporter itself. If the page state does not match what the reporter has collected, the report can carry the wrong image, or skip the upload when it should not. Reports need to carry the reporter's own evidence.

In ClickDispatcher, case 1 casts the target to MelmeMexReporter. It checks the network and shows a toast when offline. If nothing has been sent yet, it sets reportSent and then reads the image path from pageContext.termsState.imagePath. A non-empty path is zipped and sent through ImageZipUploader, with DispatchConsumer2 as the callback. An empty path calls submit() directly, and after either branch the SCALE event is dispatched. The fault is that the path comes from page-level state and not from the reporter that owns the report. I change the source to reporter.evidence and leave the send-once guard, the offline retry and the empty-path branch as they are. The change is narrow: only the data source is wrong, not the flow. I still need to confirm that evidence exists on MelmeMexReporter and is a string.

The inline comment says an empty image path skips the zip upload. That stays true, and the path now comes from evidence. I should check whether anything else still writes termsState.imagePath expecting it to feed this click, and whether it can now go. A test should pin three things: a non-empty evidence triggers zipImageAndSend with that exact value; an empty evidence calls submit(); and a second tap does nothing once reportSent is set.